The friends screen's sticky header still calls the old CommunityTabsHeader composable from the community-tabs header module. The tab header is being consolidated under the friends package, so this call site should point at the friends tab component. The header's behaviour and arguments must not change.

StickyHeaderItem's invoke body remembers a coroutine scope. In the non-skipping branch it calls CommunityTabsHeaderKt.CommunityTabsHeader with the section provider, the section-click callback and a fresh ScrollToFirstItemAction built from the list state and that scope. The composer follows, and a changed mask comes from $$dirty: (dirty >> 15) & 112 combined with dirty & 14. The tab header now lives in app.friends.FriendTabsKt as FriendTabs, so the import and the call need to move there.

I'll keep the argument list and the changed-flag arithmetic exactly as they are, because FriendTabs probably takes the same three parameters in the same order. I still need to check its signature to confirm that the slot positions match. A cheaper alternative would be to leave a forwarding CommunityTabsHeader in place. I'd rather not keep a stale name around, so other callers of CommunityTabsHeader also need a look. A test should check that the sticky header still renders the tabs and that tapping a tab scrolls the list to the first item.